The seat-table activities and the teacher leave-list screen cast every `findViewById` result by hand, for example `(BannerView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant, since `findViewById` is generic and infers the target type from the assignment. Lint and the IDE flag every one of them, and the noise hides real warnings. Please clean up these view lookups across the affected activities so the code reads plainly. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In `initView`, `initToolbar`, and the banner's `onBindData`, this activity assigns views through explicit casts: `bannerView`, `createButton`, `toolbarRight`, `tipMsg`, `seatTable`, the banner `ImageView`, and the `Toolbar`. With a generic `findViewById` in place, the declared field or local type already drives inference. The casts add nothing except "redundant cast" warnings. The same pattern repeats in the other seat-table screens (class list, create, edit, publish) and in `TeacherLeaveListActivity`, so I want to clean them all together rather than leave the code inconsistent.

I am dropping the cast only where the result goes straight into a typed variable. Where the result is used inline, as in `((TextView) findViewById(R.id.toolbar_title)).setText(...)`, inference has no target type. There the cast is still required and stays. The same applies to `itemView.findViewById`: the banner image assignment has a typed local, so its cast can go too. Untyped `View` assignments such as `coverView` and `emptyView` need no change. I am not rewriting things to view binding. That would be a much larger change to every layout and is outside this cleanup.

There is no behavioural edge case. A mismatched view type used to fail at the explicit cast and would now fail at the implicit one, with the same ClassCastException at runtime. Before relying on the generic form, the compile SDK still needs a look, since inference depends on it. No test is really needed: the fact that it compiles is the check. A smoke run of each screen would confirm that the toolbar, banner, and seat table still bind.